The GUI screens' key handlers check for Escape against the bare number 256, and a comment has to explain what that number means. Readers should be able to see at a glance which key closes the screen. This file and the sibling screens should all read the same way.

In SerchTableSlot3Screen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the container is closed from the player side and the key is consumed. The only thing that makes 256 readable is the comment above it. The same literal, and comments of varying wording, appear in the other screen classes in this package, such as KingPageScreen, MobsScreen and MagicScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for code 256, so behaviour stays exactly the same. A private constant in each class would just duplicate what GLFW already provides. I'll keep the comment's point about closing through the player and consuming the key, but drop the number from it. I'll make the same edit in every sibling screen. A test only needs to check that Escape still closes the container and returns true.